The two items tabs share one presenter, yet the active-only filter is read only once, when the activity is created. After the presenter moves to the other tab, loads still use the first tab's filter. Each load should follow the tab currently holding the presenter.

Right now onActivityCreated reads "active_only" from the fragment's arguments into activeOnly, then calls loadItems(0). The comment there says the filter is fixed before the first load. So when the presenter is attached to the other ItemsFragment, activeOnly keeps the value from whichever fragment was there first. Every later loadItems call, including fresh loads at offset 0 and paging, then filters the wrong way. The root cause is that the filter is cached at creation time rather than tied to the fragment the presenter holds now.

I'll read the argument at the top of loadItems instead. It costs one bundle lookup per load, and it stays correct no matter which tab holds the presenter when the load starts. getFragment() must be set before any load; that already holds for the first call from onActivityCreated, but other callers of loadItems still need a look. A test should move the presenter between an active-only tab and an all-items tab, then check that the next load uses the new tab's filter.